Our network task failure handling matches on bare integers like 2, 3, 4 and 15, and the upload and download tasks check for success with `resultCode == 1`. Nobody can tell what a code means without digging into the task library, and the doc comments only repeat the numbers. I want every result code in these classes written as a named constant, with comments that use the same names. Behaviour must stay exactly the same: each code maps to the same listener code and message as it does now.

Right now handleRequestFailed in BaseNetworkTask switches on literal numbers. Codes 2, 3, 5, 7 to 10, 12 and 13 collapse to NetworkResultCode.NO_INTERNET_CONNECTION with the parsed detail. Code 4 keeps its number but gets the localized internal-server-error string. Code 6 becomes NO_INTERNET_CONNECTION with the no-connection string. Codes 11, 14 and anything unlisted pass through with parsed detail, and 15 does nothing. UploadFileTask sends 15 itself when the upload URL is null or empty. Both file tasks treat 1 as success. The logic is fine. What's missing is any meaning attached to the numbers, and that makes it easy to break the mapping by accident.

I'll use the ResultCode constants from com.garvaro, which sits beside BaseTask, instead of adding more entries to NetworkResultCode. NetworkResultCode describes what our listeners receive, while these values come from BaseTask and the HTTP layer, so they belong with that layer. The names I'm matching to the numbers are SUCCESS, NO_NETWORK, PROTOCOL_EXCEPTION, NO_RESULT, CHECK_URL, CHECK_NET, CONNECTION_TIME_OUT, WRITE_AND_READ_TIME_OUT, CONNECTION_INTERRUPTION, NETWORK_ON_MAIN_THREAD_EXCEPTION, MESSAGE, GATEWAY_TIME_OUT, GATEWAY_BAD, SERVER_NOT_FOUND and REQUEST_PARAM_ERROR. Before swapping any branch, I need to confirm each constant really holds the number it replaces. A single off-by-one would quietly send a code down the wrong path.

The branch grouping and order stay as they are. Kotlin's when takes the first matching branch. If two constants ever shared a value, a later branch would go dead without any warning, so distinct values are worth confirming as well. The REQUEST_PARAM_ERROR branch stays empty, and its comment now says why by name. I'm also rewording the KDoc and the comments in the upload and download tasks so they use the names, keeping the number 15 next to the name where UploadFileTask's comment helps a reader. The filePath!! on success and the way DownloadFileTask ignores a null response stay untouched. This is a pure rename, not a behaviour fix. Other callers that compare result codes against literals probably exist and still need a look.

A test should drive handleRequestFailed with every code from 2 to 15, plus one unlisted value. For each, it should assert the exact code and message handed to handleGeneralError, and for REQUEST_PARAM_ERROR it should assert that nothing is called. A second small test should pin the numeric value of each ResultCode constant, so a drift in the library shows up as a failure here. For the file tasks, it's enough to check that SUCCESS triggers notifyRequestSuccess, that any other code triggers notifyRequestFailed, and that an empty upload URL fails immediately with REQUEST_PARAM_ERROR.